The async tasks that call back into screens name their public callback field `maker`. This is an odd name that says nothing about the field's role, and it differs from the usual name for this pattern. Every such task, `ExpiredAsyncTask` among them, should use one conventional name for its callback field. Callers would then read clearly and consistently, and new tasks would be less likely to copy the odd naming.

`ExpiredAsyncTask` holds a public `GetExpireddealsInterface` field called `maker`. `onPreExecute` calls `maker.onGetexpireddealsPreexecute()`. `onPostExecute` calls `maker.onGetexpireddealsProcessFinish(posts, errorMessage)`. That call passes the `posts` field, not the `redeemModels` argument. The field is really the listener the task reports to, so I am renaming it to `delegate`, the usual name for this callback holder. I'll also update the class Javadoc, which still says "list to maker", and the inline comment, which still says "maker must be set before execute()". Login, profile, location, redeem, categories, loyalty, subscribe and the other tasks share the same shape, so I'm renaming their fields the same way. That keeps the convention uniform instead of leaving a mix.

Behaviour does not change. The field must still be assigned before `execute()`, or the pre-execute callback will hit a null. The public field is assigned from outside these classes, probably in activities or fragments, so every `task.maker = this` needs to become `task.delegate = this`, or the build breaks. Compiling the whole project is the real check. A test would set `delegate` and confirm both callbacks fire with the `posts` list and the error message.